The Function2 invokers in app.dispatch, ThreadIdTickerM among them, cast their first argument to Request2 and the dispatch result to UnitMarker. Callers pass a Compose Composer and dispatch returns kotlin Unit, so these casts probably fail. The invokers should accept Composer and return Unit so they work as Compose-style lambdas.

ThreadIdTickerM.invoke casts requestArg to Request2 and unboxes valueArg as an Integer into the args array. It calls DialogActions.dispatch with that array and some cached ints, then casts the result to UnitMarker. These look like local wrapper types that probably do not match what the Compose runtime and Kotlin actually pass. A Composer argument would then throw ClassCastException on the first cast, and a kotlin Unit result would throw on the second. The fix is to use the real types: Composer for the request and kotlin.Unit for the result. I also import kotlin.jvm.functions.Function2, because the class implements that interface. The marker and parity bookkeeping and the dispatch arguments stay as they are.

The same pattern appears in ProxyInvokerF, G, H, O, P and other invokers. They all need the same retyping, so the package stays consistent. A null valueArg still throws on unboxing before dispatch runs. A test should invoke ThreadIdTickerM with a Composer and an Integer and check that no ClassCastException is thrown on the argument or on the Unit result.